The presenters compare server response codes against a bare 200 in many separate places, such as SignInPresenter's sign-in result. The success code should be named once and shared, so that the meaning is clear and a future change is made in one spot.

Right now SignInPresenter switches on apiResponse.getResponseCode(). It hides the loading indicator, shows the server's tip text, and calls showRecordSuccessUi only under case 200. The same literal 200 appears in HabitSettingPresenter, HabitCommunityPresenter, AddHabitPresenter, FolloweeDynamicPresenter and MineHabitDetailPresenter, in both switch cases and == / != checks. Nothing ties these numbers together, and a reader has to know that 200 means success.

I'll reference a shared OK constant on NetStatus in the net package and import it in each presenter. It has to be a compile-time int constant, or it can't serve as a case label. The value must stay 200 so the branching doesn't change: the tip is still shown for every code, and non-OK codes still fall through with no success UI. The other files that still compare against 200 need a look too. I'd want a test that a 200 response triggers showRecordSuccessUi and any other code does not.